Language sorting and the background preload in LangKit can race. The preload thread writes a resource's language list and the sort map while getSortLangList may be reading them. The result can be inconsistent or stale sorted language lists. Both paths should agree on shared state across threads.

getSortLangList returns cacheList early when currLocale matches the app language and cacheList is not null. Otherwise it enters a block synchronized on `this::getSortLangList`. That function reference is probably a fresh object on each evaluation, so it excludes nothing. The preload thread started in the same object sets `langList` on the resource and puts it into `sortLandMap` with no lock at all, so those writes can interleave with a sort in progress. The `resource` field is also read from several threads without any visibility guarantee.

I'll lock on the LangKit object itself in both places. The sort's critical section and the preload's two writes then exclude each other, and I keep the heavy JSON parsing outside the lock on the preload side. Marking `resource` as @Volatile makes updates visible to other threads. The unlocked cacheList fast path is left as it was. A test should run a preload concurrently with repeated getSortLangList calls and check that the sorted results stay consistent.